The local variable and parameter names in the SMS payment setup and order request code are misleading. In initialization, a variable called appName holds the package name while appName2 holds the display label, so it is easy to pass them the wrong way round. requestOrder takes parameters named enquiresn and chargePointID that do not say what they carry. The price lookup loop uses throwaway names like i and j. I want these names to state what each value actually is, so the code reads correctly and later edits don't mix up values. Behaviour must stay exactly the same.

Right now init reads context.getApplicationInfo().packageName into appName. It then uses that value for the meta-data lookup through getApplicationInfo, and also passes it as the second argument to InitResultReporter. The human-readable label, read from labelRes with "<empty>" as the fallback, sits in appName2 and goes in as the first argument. The mix-up is only in the names, but it invites mistakes. I'll rename the package string to packageName and the label to appName. Then the call reads InitResultReporter(appName, packageName) and the getApplicationInfo lookup uses packageName. The arguments reaching each call stay the same, only the names change. I'm renaming rather than reordering arguments or reading values again, since the values are already correct.

For requestOrder, the first two parameters go to OrderRequestTask in the third and fourth positions. Calling them merchantOrderId and attach probably matches what OrderRequestTask does with them, but I should check its constructor parameter names and the callers to confirm the meaning before committing to those names. The order of arguments passed to the task stays as it is. In the charge point loop, arrayOfChargePoint, i and j become allPoints, count and index. This matches the naming already used in PaySdkEventListener, where I'm also renaming the timestamp variable openappid to batchId so it is no longer confused with SmsPay.openAppId.

Every change here is local, so there is no effect outside the two files it touches. The only risk is a missed reference or a swapped argument in the InitResultReporter call. A test should pin down that InitResultReporter gets the label first and the package name second, that the "<empty>" fallback still applies when labelRes is not positive, and that the price lookup still matches on the endsWith check and stops at the first match.